The anchor-side live room test covers the agreement, cover and title, the room and its treasure chest assistant, but not the room controllers (我的场控) reached from the more dialog. An anchor's controller list could break unnoticed: empty input might be accepted, or an added user might never show up in the list. I want the going-live flow to also check that an empty user ID is refused with "用户ID不能为空", and that adding user 10001 puts 小鹿 into the controller list. The test's name and description should say it now covers setting up the room.

Today `goingLiveWithAChestAssistantThenClosingShowsTheFiguresAndTheRecordCanBeDeleted` goes live as a fresh anchor. It opens the more dialog and sets up the treasure chest assistant. It waits for the `lrtca_live_record_treasure_chest_assistant` entrance to become visible, then has a fan follow and arrive before the live is closed. Nothing in this test touches controller management, even though the anchor reaches it from the same more dialog.

I'd rather extend this test than write a new one. Going live needs the agreement, cover, title and room setup first, and the test already has a live room with the more dialog in hand. After the chest step I dismiss `more` and open the dialog again by clicking icon 5 in `rcv_video_live_room_bottom_left_icon_list`. Reopening gives a clean dialog, and I fetch it again by its "VideoLiveMoreDialog" tag rather than reuse the old reference. The call I have in mind passes the list id to `VideoRoomTest.clickIcon`, so I need to check which `clickIcon` forms exist there. `find` and `itemOf` also have to be reachable from this test. Then I locate "我的场控" in `rcv_dialog_video_live_more_bottom_list` and click it.

Timing is the main risk. Dialog fragments attach asynchronously, so the waits for the more dialog and the controller dialog check `getDialog() != null` before looking inside. The controller dialog opens under the tag "VideoLiveRoomMuteMemberManagerDialog". A brand-new anchor should have no controllers, so I wait for the no-data text to be shown, which also pins that empty state. The add dialog lives in the controller dialog's child fragment manager as "VideoLiveRoomControlerAddDialog", not in the activity's. I idle the main looper for a second before clicking so the dialog is up, and again after typing. The commit button may well throttle repeated clicks, though I'm inferring that.

There are two paths to pin. Committing with an empty input must leave `tv_dialog_video_live_room_controler_add_no_bind_phone` reading exactly "用户ID不能为空". Then I set "10001" in the input, commit, and wait until "小鹿" appears in `rv_dialog_video_live_room_mute_member_manager_list`. Account 10001 is the server state's fan that the test already loads, so the expected name ties to known data. Afterwards I dismiss the controller dialog so it can't get in the way of the fan arriving and the close flow that follow.

Since the test now covers more than the chest assistant, I'll rename it to `goingLiveSettingUpTheRoomThenClosingShowsTheFiguresAndTheRecordCanBeDeleted`. The class comment will mention controllers alongside the chest assistant. The test needs `TextView`, `Looper`, `Duration` and Robolectric's `shadowOf`, and I still need to check which of these this file already imports. If the controller wiring misbehaves, the assertions should show whether the validation message or the list refresh is at fault.